Our fragments get their view binding delegates from an unclear helper, `o0_2.e`, that lives in a `com.google.android.gms.internal.measurement` package. That package is internal to a third-party SDK and is not something we should depend on. We want the fragments to use a supported, readable view-binding delegate that works the same way for each binding class.

Right now `FeatureFeedbackFormFragment` declares `ui: FragmentFeatureFeedbackFormBinding` through `o0_2.e(this, FragmentFeatureFeedbackFormBinding::class.java)`. The same pattern shows up in many fragments, including `HistoryFragment`, `AwardsFragment`, `FeedbackFormFragment` and several bottom sheets. The helper's name tells a reader nothing, and it sits in a package that is internal to a third-party SDK, so it could change or disappear when that SDK is updated. The stated intent is clearly "bind this class to the fragment's view". The viewbindingdelegate library's `viewBinding(Class)` extension says exactly that. It also takes the fragment as its receiver, so the explicit `this` argument goes away.

I'll swap the import and the delegate in every fragment that uses it, keeping the `Class` form so each declaration stays a one-line change. Some fragments inflate their layout in `onCreateView`. Others pass the layout id to the `Fragment` constructor. I probably need to check that the binding still attaches to the created view in both cases. The build must declare the library dependency, and other users of `o0_2` still need a look. A test should confirm that `ui` resolves after `onViewCreated` for at least one fragment of each style.